The world method that drag-and-drop entities call to resume idle hint tracking is named `startIdle`. The name reads as if the idle state starts right away, not as a countdown to a hint. It should carry a clearer name that says it starts the idle timer. Behaviour must not change.

In AnimalMatchHomeEntity, both revert callbacks call `mWorld.startIdle()` once the piece has slid back. In JadeWorld, that method only sets `idle = true`. Going by comments in other entities ("the idle timer is restarted because it was stopped when the drag ended"), callers treat it as restarting a countdown before the hint plays, not as the idle state itself. I am renaming the base method to `startIdleTimer` so the name says what callers rely on. I am not adding a second method next to the old one, because keeping both names would leave the ambiguity in place.

Since this is a rename on the base world, every call site has to change together, or the build breaks. That covers this file's two revert callbacks, the other drag entities, and the worlds that call it from `onStart`, `nextWord` or tween callbacks. Some call it via `getWorld()` instead of `mWorld`, and a search for `startIdle(` should catch those too. The body stays `idle = true`, so behaviour is unchanged. A compile check across all game modules is the main test. A test could also check that `isIdle`-style state becomes true after revert.